The database helper classes cast results from greenDAO queries to types the queries already return, for example in `findNoteById` and in the diary item lookup. These casts add noise and can hide real type mismatches. Please remove them across the DB utility classes without changing behaviour.

`findNoteById` casts the result of `unique()` to `DiaryNote`. The item lookup casts `datas.get(0)` to `DiaryNoteItem`. The `ValsavanInfo` lookup by key has the same kind of cast. The builders come from typed DAOs, so `unique()` probably already returns the entity type. `datas` is declared as `List<DiaryNoteItem>`, so `get(0)` already returns `DiaryNoteItem`. That makes the casts redundant. Worse, if a DAO's generic type ever drifted, the cast would hide the mismatch until runtime instead of letting the compiler report it.

I'm only dropping the casts. I'm not adding wrappers or changing the null or uniqueness behaviour: `unique()` still returns null when nothing matches and still throws when there is more than one match, and the size guard on `datas` stays. Other DB utility classes probably carry the same pattern and need the same treatment, and I'll check that each query builder really is generically typed. Compiling is the main check here. A test could still confirm that a missing id returns null and an existing one returns its entity.